In the roulette screen, several shared helpers have names that misdescribe what they do. The touch-region class, its callback interface, the screen-scale helper and the activity's "finish" method read ambiguously, and a few callbacks call methods named for something else. The roulette code should use accurate names everywhere, so readers can trust what each call does.

The init task builds three touch regions and handles a failed init. Each region is built from four coordinates and a callback. If construction throws, it logs "roulette init error" and ends the activity through `finishActivity`. Elsewhere, `finishActivity` is an easy name to confuse with the platform's own activity methods. The touch-region type and its `ActionListener` callback are being renamed to `TouchButton` and `TouchCallback` in the shared game package. The exit method becomes `requestFinish`. In this file that means updating the import, the three constructions and the catch block. The coordinates and the callback each field receives stay exactly as they are.

I'm keeping this a pure rename: the constructor still takes four coordinates plus a callback. Callers elsewhere also need updating. That covers the field types in `RouletteLogic`, the cancel, exit and confirm dialog listeners that end the activity, and the callback classes. I also need to check every other `finishActivity` caller in the project. A test should confirm the three buttons keep their bounds and callbacks. It should also confirm that an exception during init still ends the activity.